The order list crashes when an order has a product price but no delivery fee: computing the goods subtotal throws if the logistics price is null or blank. Such orders should show the full product price as the subtotal. Also, in the cancellable-order state, stale second and third action buttons from recycled rows can stay visible next to "cancel order"; only the cancel button should appear.

In getView the goods subtotal is computed as Float.parseFloat(getProductPrice()) minus Float.parseFloat(getLogisticsPrice()). The product price is guarded by AbStrUtil.isEmpty, but the logistics price is not, so a null or blank delivery fee throws while the row is built. I could skip the subtotal entirely when the fee is missing, but the natural meaning is that there is no fee to subtract. So I parse the product price first and subtract the fee only when it is non-empty, using the same AbStrUtil.isEmpty check the code already relies on. A fee that is present but not numeric still throws, as before. The comment should say that a missing fee subtracts nothing.

Separately, the branch for the cancellable state makes orderSelect, line and submit1 visible and labels submit1 with cancel_order, but it never touches submit2 or submit3. With recycled convertViews they keep whatever visibility an earlier row gave them. I set both to GONE there. Other state branches probably need the same audit. Tests should pin "25" with fee "5" giving 20.0, "25" with null or blank fee giving 25.0, and that a row reused from another state shows only submit1 in this state.